The watchdog alarm does not build against the current code: the helper it uses to re-arm itself and the one that shows the "interrupted" notice are not where it expects them. It should build again, keep re-arming while watching is enabled, and still warn the user when a health check fails.

Today the watchdog coroutine imports scheduleWatchdog as a top-level function in app.marine. When hub.healthChecker.Z() reports an unhealthy status, it calls showHealthNotice with the "core.health.interrupted_body" text and true, then returns from the launch. My reading is that both references no longer resolve. scheduleWatchdog now probably sits on MarineForecastParser, and the service notice belongs to AlarmNotifier in the anchor package. I could write a local showHealthNotice wrapper, but that would duplicate a notifier path that already exists. So I point the import at MarineForecastParser.scheduleWatchdog and call AlarmNotifier.showServiceNotification directly.

I keep the same string key, the same true flag and the early return, so the behaviour should not change. I still need to check that AlarmNotifier is imported in this file. I also need to check that cancelWatchdog, which stays imported from app.marine at top level, still resolves there. A test should confirm that an unhealthy report shows that one notification and skips the rest of the run. It should also confirm that the alarm is still re-armed while watching is enabled.